Users have no way to change their own login password over the REST interface. A form also has no way to show which password rules are in force before someone types a password. When a password changes, nothing records when it expires. An administrator who sets a password and requires a reset needs that password to expire at once. Otherwise the password should last for a configurable number of days, or forever when that is unset. Posting to `changeLoginPassword` with `password` and `resetRequired` should run the change through the identity update workflow and record the expiry on the identity.

Today PasswordPolice knows the rules. It has keys for the minimum and maximum length, the per-class minimums and the rule against the identity's name. checkPassword gathers violations and throws PasswordPolicyException with them. There is no way to list the rules before a password is tried. The class also says nothing about when a password expires, so a change made through provisioning leaves the identity with no expiry at all. A "reset required" flag therefore has nothing to act on.

I want PasswordPolice to be the single place that answers both questions. For the constraints, I walk the same configuration keys through the existing count helper. I produce one sentence per active rule, each phrased the way checkPassword words its violations, so the form and the error read alike. I skip the name rule for a system administrator, which I believe mirrors checkPassword. The signature takes a Locale and TimeZone so callers pass them now. The sentences stay plain English for the moment. When there is no context or no configuration, I fall back to an empty Configuration, which simply yields an empty list.

For expiry, I add a small two-value type: expire now, or use the configured reset expiry. getExpirationDate turns that into a Date. "Now" returns the current time. Otherwise it reads a day count from the configuration and returns null when that count is missing or zero, meaning never. I do the arithmetic as 24L so a large day count does not overflow an int. I could instead let each caller store the day count and work the date out at login. Computing the Date once here lets the login check compare against a stored Date. It also means the provisioning path and any direct setter agree. setPasswordExpiration writes that Date onto the identity attribute and leaves saving to the caller.

Around this, a PasswordHelper puts the password set into an AccountRequest and attaches the expiration Date as an argument on the attribute request. ChangeLoginPasswordService and a REST resource launch the identity update workflow through IdentityLifecycler. The resource lets a user change their own password freely. Changing someone else's password requires the SetIdentityPassword right. I still need to look at whether the workflow's provisioning step copies that argument onto the identity attribute. If it does not, the expiry never lands.

The end-to-end test should post a change with resetRequired set, using the old credentials. It should check that the workflow completes, that the old password now gets 401 and the new one gets 200, and that the stored expiration exists and is not after the current time. Unit checks worth adding: zero or missing days gives null, a positive count gives a date that many days ahead, and the constraint list omits the name rule for an administrator.